Every call from SearchHistoryFragment to clearBackStackAndOpenHomeFrag and showConfirmationDialog has to pass the fragment in explicitly as its first argument. The helpers should work on the calling fragment itself, so call sites stop passing it by hand and the helpers are simpler to use.

Right now the toolbar logo click passes this@SearchHistoryFragment and false to clearBackStackAndOpenHomeFrag. The clear-history click also passes this@SearchHistoryFragment before the title, message, OK and cancel strings and R.color.colorAccent. Passing the fragment explicitly is pure boilerplate when the helper could get it from its receiver. I plan to make these shared helpers extension functions on Fragment, or members of the common base fragment, so they use the receiver as the fragment. Then the calls keep only the real arguments: the boolean for the home navigation, and the strings and color for the dialog.

The helper definitions elsewhere need to change to match. Every other fragment that calls them probably has the same explicit-fragment argument and has to be updated too, or it will stop compiling. I have to check that inside the click lambdas the implicit receiver still resolves to the fragment and not to the view. A test should check that tapping the logo still clears the back stack and opens home. It should also check that tapping clear still shows the confirmation dialog with the same strings and accent color.